The new settings tests log a parent in, and to fetch the app user they call UserRepository.getInstance. That singleton probably lasts from one test to the next. So a later test can get a repository left over from an earlier one, tied to an old application or a stale client. Each test should start with a fresh repository, so the tests stay independent of the order they run in.

The AppTest base already resets process-wide singletons before each test. It calls clearStatic on RetrofitClient's "retrofit" field. It also calls it with a null name on AudioService and VideoService, which probably clears every static field of those classes. UserRepository is a singleton too, reached through getInstance(application). The new SettingsBase.logIn calls UserRepository.getInstance(RuntimeEnvironment.getApplication()).fetchAppUser(). Robolectric gives each test its own application, so a cached instance would keep the first test's context and maybe its API client. State would then leak between tests.

I follow the existing pattern and add UserRepository to the reset list, with a null name, just like the services. I don't add a reset method to the repository itself. That keeps the production code unchanged, and it matches how the other singletons are handled. I still need to check that clearStatic with null only clears the static fields that are safe to null out, such as the instance holder. A test that runs logIn in two separate tests should pin this down: the second run should get a new repository bound to its own application.